The report-comment dialog still uses unclear short names for its subscription type and main-thread scheduler, and it imports a base dialog class from a package the other dialogs no longer use. It should use the standard RxJava and RxAndroid types and the shared base dialog, like the other dialogs, so it is readable and consistent.

Right now `ReportCommentDialog` holds `reportSubscription` as a `b_2`. It moves results to the main thread with `.o(f.a.p.b.a.a())` after `presenter.postComment`, and it extends the `BaseDialogFragment` from `app.client.core.ui.fragment.base`. Those names say nothing about what they are. The sibling dialogs (`InviteInputDialog`, `TrendDialog`, `TextTrendDialog`, `ReportDialog`) are moving to `Disposable`, `AndroidSchedulers.mainThread()` and `app.base.dialog.BaseDialogFragment`. This one needs to match, or it will no longer line up with the shared base class.

I will type the field as `Disposable`, switch the scheduler step to `observeOn(AndroidSchedulers.mainThread())`, drop the `b_2` import, and point the base class import at `app.base.dialog`. The callbacks `onReportSuccess` and `onReportFailed` must still run on the main thread, since they touch views. Whatever this file does in `uiDestroy` to end a pending request probably needs the same renaming to `isDisposed()`/`dispose()` that the sibling dialogs get, so I still need to check it. A test should confirm that a report result reaches the callbacks on the main thread and that closing the dialog disposes a pending request.